The web shop opener takes payment details as a dedicated extras type, and every analytics event it logs has to convert that with toMap(). Callers that already hold a plain string map must wrap it first. The opener should accept a plain string map of payment details, and that map should be merged into each event payload unchanged.

Right now openWebShop takes payment as AnalyticsExtras. It logs several events: the activity-not-found error, the open event, and the one that reports duration_ms on return. Each of these builds a payload of product_id, during_ad and sometimes error or duration_ms, then adds payment.toMap(). The type gives nothing beyond that conversion. I'll change the parameter to Map<String, String> and add it to each payload directly. I prefer this to adding a second overload, because a single signature keeps the three payloads consistent.

The merge order stays the same, with payment on the right. So if a payment entry reuses a key such as product_id or during_ad, it still overrides the fixed value, just as it did before. Every call site has to pass a map now, so the callers need a look. A test should check that each of the three events carries the payment entries next to the fixed keys, and that a colliding key resolves to the payment value.